Every call to accumulateDistance in PatrolRecorder walks the whole points list, even though mileage is persisted in the database. Points handled on earlier calls are gone over again, which can add their distance again and wastes work as the list grows. Each call should process only points that arrived since the last one it handled.

Today accumulateDistance loops over every entry in points on each call. It skips nulls and, going by the comment, only handles location types 61 and 161. Since mileage is read from and written to the database rather than kept in totalDistance, going over old points again probably counts their segments twice, and the cost grows with the list. The class already keeps lastPoint, which I expect the loop body updates as it goes. So the simplest fix is to start the iteration just past lastPoint instead of adding a separate index field that would need its own upkeep.

I take points.lastIndexOf(lastPoint) + 1 as the start and iterate over subList(start, size). If lastPoint is null the start is set to 0 directly, and if it is not in the list (for example after the list is replaced), lastIndexOf gives -1, so the start falls to 0; either way the whole list is walked, which matches the old behaviour. lastIndexOf depends on CorePatrolLocation's equals, so that needs a look. The subList view must not be changed while the loop runs. A test should pin down three things: a second call with no new points adds nothing, newly appended points are counted exactly once, and a lastPoint missing from the list leads to a full walk.